The flow operator class in the `me` package, which picks its behaviour from an integer variant, is called just `m`. Its sibling suspend lambda is called `u_2`. Every call site in the reader host code, such as the event, playback, position and locator pipelines and the data flow built from the store, reads like noise. The event flow also casts to an unclear `me.c0_2` type instead of the standard state-flow type. I want both classes to have descriptive names, used consistently everywhere, so the flow wiring can be read and reviewed. Runtime behaviour must not change.

Today this host builds all of its flow pipelines through `me.m(upstream, second, variant)`. The launch path wraps the event flow with variant 5, and the three sampled playback, position and locator flows the same way, each with its own `ba.b_2` lambda. The store path chains variants 1, 4, 3 and 0 to build `data`. The class itself switches on `r`. Variant 3 makes a fresh `rb.q_2()` state per collection. Variant 4 stops cleanly when its own collector aborts. Variant 5 collects a `ColdFlow` through `g5.j_2`. Variant 6 combines arrays through the lambda currently named `u_2`. None of that can be read from the name `m`.

I'm renaming `m` to `OperatorFlow` because it is a flow whose operator is chosen by `r`. I'm renaming `u_2` to `TransformEmitLambda` because it is a suspend lambda that emits what its wrapped function makes of each value. I considered splitting `m` into one class per variant, which the `when` on `r` invites. I'm not doing that. It would touch every constructor call and the self-casts inside variants 3 and 4, and it risks changing behaviour in a change that should change none. A pure rename keeps the constructor shape `(s, t, r)` and every variant number exactly as they are.

One spot in this file is more than a rename. The event flow passed to `ne.k_2` casts `events.y` to `me.c0_2`, a type whose purpose is unclear. I want that cast to name `kotlinx.coroutines.flow.StateFlow<Any?>` directly. Before doing so, I still need to confirm two things. First, that `ne.k_2` accepts a `StateFlow` in that position. Second, that `events.y` really holds a state flow at runtime, since a wrong cast would only fail when the plugin starts. The `EmptyCoroutineContext`, the `-2` capacity and `BufferOverflow.SUSPEND` stay the same.

Other code has to follow. Inside `OperatorFlow`, the casts `s as m` in variants 3 and 4 become casts to the new name. The comment in variant 6 should name `TransformEmitLambda`. In `TransformEmitLambda` itself, the three self-constructions in `invoke` change. `CollectingFlow`, written in Java, constructs `me.u_2` and needs updating, as does `FlowOperatorsTest`. I should also search for any other reference to `me.m` or `u_2`, including reflection or keep rules that might refer to the old names.

The existing test, which combines two single-value sources into `"xy"`, should keep passing unchanged apart from the constructor name. That covers the array-combining path. I'd also like a test that pins down the variant 5 path this host relies on. It should check that a `ColdFlow` wrapped in the renamed class with variant 5 delivers each value to the given lambda in order. A compile of the whole project is the main guard against a missed reference.